The export preview test signs in with a fixed default account. The server keeps each account's data from earlier runs, so results depend on past runs. The test should use a fresh account on every run. The preview should offer publishing to creators and shops, so the account needs to be one the server treats as a creator.

Today ExportPreviewActivityTest calls driver.logIn() with no name, so it reuses one default account. Whatever earlier runs published or stored under that account is still on the server, and that can change what the preview page offers. The preview also offers publishing to creators and shops, so the account must get the creator role. UserManagerTest gets that role through the mtop.local.creators system property.

I'll build a unique name from "maker" plus System.nanoTime(), set mtop.local.creators to it, and sign in with driver.logIn(maker). logIn(name) is about to sign out first, so any account left over from an earlier test is cleared. At the end of the test I clear the property so later tests don't treat that name as a creator. It is only cleared if the test reaches its last line; a try/finally, as UserManagerTest uses, would also clear it after a failing assertion. The test still has to show that publishing returns RESULT_OK and the page finishes.